In WebsiteFragment, the progress bar styling code keeps the result of requireContext() in a local named applicationContext. It is the fragment's own context, not the application context, so the name misleads anyone reading or changing the color lookups. Rename it to say what it actually holds. This is part of a wider readability cleanup, and behavior should stay exactly the same.

When WebsiteFragment builds the progress bar's drawables, it calls requireContext() and stores the result in a local named applicationContext. It then passes that local to ContextCompat.getColor three times: for the transparent fill, the progressBarGray stroke on the first ShapeDrawable, and barColor on the second. requireContext() returns the fragment's host context, not getApplicationContext(), so the name suggests something that isn't true. It could lead someone to think theme-dependent colors resolve against the application theme. I'll rename it to context and update the three getColor calls.

I considered calling requireContext().getApplicationContext() so that the old name would be accurate, but that would change which theme the colors resolve against, and this cleanup should not change behavior. The rename is local to this method, so nothing else should depend on it. The other files in the same cleanup do similar work, replacing magic numbers with named constants such as PackageManager.PERMISSION_GRANTED, View.GONE, Request.Method.GET and the DownloadManager status constants, and giving unnamed parameters real names. No new test is needed beyond confirming that the fragment compiles and the progress bar still shows the gray outline over the colored fill.